The laundry appointment contract still relies on the module's own presenter and view base types and its local Address model. Other screens already use the shared common library's presenter, view and model types. This one should match them, so the module no longer depends on its private base layer.

Today AppointmentContract.Presenter extends BasePresenter and View extends BaseView<Presenter>, both from the module's ui.base package. The receive-address type comes from the module's own model package. The hospital contracts are moving to prilalio.common.app's Startable and LoadDataView, and the new laundry contract is built on them too. This contract is the odd one out. I switch the Presenter to Startable and the View to LoadDataView<Presenter>, and I take Address from prilalio.common.model.

BaseView probably declared setSubscriptions, since the hospital order contract marked it @Override. LoadDataView apparently does not, so I declare setSubscriptions(Subscription...) on the View directly and import rx.Subscription, as the hospital contracts do. The appointment presenter and the view implementation still need a look. They must compile against the common Address type and the LoadDataView methods. Any remaining users of the local Address or base classes also need a check. A build of the module is the main test, and so is a smoke run of loading addresses and placing an order.